The home news page reports its analytics events through an `EventTracker` imported from `analytics`. Other screens use differently named trackers from several packages, including `statistics` and `at`, and with different method names. The home page events for channel selection, subscribe and search should go through the project's single event-reporting entry point, so that tracking is consistent across the app.

Right now `InformationPage` imports `analytics.EventTracker` and calls `EventTracker.onEvent` in three places. One call reports "news.channel.selected" with a channel and channelId map. The other two report "home.subscribe" and "home.search" with empty maps. Elsewhere in the app the same job is done by `EventTracker.trackEvent`, `EventTracker.track` and `ActionStatistics`, imported from different packages. That spread is the problem. The app is converging on `ZSSdkUtil.onEvent` from `com.veldania.souyue.headline.zssdk`, with `UpEventAgent` handling share events, so I move this file onto the same utility.

The call shape here is already (context, event name, map), which matches `ZSSdkUtil.onEvent`. That makes the swap a change of import and class name, with no change to arguments. I keep the event names, the map contents, and the choice between `activity` and `getContext()` exactly as they are, so the reported data doesn't shift. A check should confirm these three events still arrive under the same names and with the same parameters. Whether `ZSSdkUtil.onEvent` accepts both `HashMap<String, String>` and `HashMap<String, Object>` still needs a look, because other screens pass both types.